The watch-side widget settings screen is full of bare numbers. Each complication button writes 8 into its widget key and opens the chooser with a slot id from 0 to 3. The spinners default to 7, 0, 11 and 7. A reader cannot tell what widget any of these means, or whether they still match what the watch face service and painter expect. The screen should say which widget type and which complication slot it uses, in terms shared with the watch face, so the values cannot quietly drift apart. Nothing should change for the user.

Today SettingsWidgetActivity handles two cases. On the iPhone path, mIsIphone adds four row buttons. Each button puts the integer 8 into a fresh DataMap under WIDGET_A through WIDGET_D and merges it with overwriteKeysInConfigDataMap, so only that key changes. It then calls startComplicationChooser with 0, 1, 2 or 3. On the other path there are four spinners over R.array.widget_arrays with defaults 7, 0, 11 and 7. A comment explains the slot mapping and says the watch face service must use the same ids, and the javadoc on startComplicationChooser says the ids must be one of the slot ids passed above (0–3).

The trouble is that these facts are stated only in comments. "8 means complication" and "slot A is 0" hold only as long as the painter and the service agree. The painter already has named slot ids: A_DIAL_COMPLICATION through D_DIAL_COMPLICATION, which it passes to newComplication. The widget types live on InteractiveAreaWidget. I'm naming the same values in the painter's formatters and widgets, in the service defaults and in the companion config activity too. This screen should use those names as well, so the settings and the face share a single source for both type and slot.

So I import WatchFacePainter and InteractiveAreaWidget. In each button I write InteractiveAreaWidget.TYPE_COMPLICATION instead of 8 and pass the painter's slot constant to startComplicationChooser. The spinner defaults become TYPE_STEPS, TYPE_WEATHER, TYPE_HEART_RATE and TYPE_STEPS. I could have added local constants or a small array of slot ids here, but that would just make a third copy of the mapping. Reusing the painter's constants is the point, because the service registers its complications against those same constants. The values have to stay numerically identical. These are persisted config values, and the spinner default is also an index into R.array.widget_arrays, as the companion screen's comment says. So I'm relying on TYPE_COMPLICATION being 8, TYPE_STEPS 7, TYPE_WEATHER 0 and TYPE_HEART_RATE 11. I should confirm that, and confirm that the painter's four slot constants are 0–3 in order. I still need to check the slot ids in the painter's source.

The comments need updating too. The button comment should speak of writing "the complication type", not the number 8. The note about slot ids should say they are the painter's, rather than listing 0–3. The spinner comment should keep only the useful fact that A and D start on the same widget, without the literal list. The javadoc on startComplicationChooser should drop "(0–3)" but keep the request code 1 remark, since onActivityResult depends on it.

Some things do not change. The complication type is still written before the chooser opens, so a cancelled chooser still leaves the slot set to complication. Only the one key is overwritten, and the premium gating is untouched. The service still sets a default provider only on iPhone and defaults WIDGET_B to a complication there and to weather otherwise. Both are now expressed with the same constants.

A test should check that each button writes the same stored integer as before to the right key, and opens the chooser with the same complication id that the service uses for that slot. It should also check that each spinner's default resolves to the same entry in widget_arrays as before. A simple way to pin this down is to assert the constant values themselves, 8, 7, 0 and 11, and that the slot ids for A–D are distinct and equal to the ones the painter registers.